After an order is created successfully, the follow-up step that clears the shopping cart and pushes monthly and store sales figures can still throw. For example, a non-numeric skuId can do it. The caller then gets an error even though the order exists. Any failure in that follow-up step should be quietly ignored, so a created order always returns its normal response.

Once pebSelfCreateOrderRspBO comes back successful, the method calls removeGoodsList(reqBO) directly and then converts the response into AtourMallGenerateOrdersRspBO. A comment next to the call already promises that follow-up failures never turn a created order into an error response. Inside removeGoodsList, another comment says the NumberFormatException from Long.valueOf(skuInfo.getSkuId()) is "also caught below". With the call unguarded, though, anything that escapes removeGoodsList reaches the caller. That includes the parse failure and errors from the cart or sales calls. I still need to confirm how much of removeGoodsList any inner handling actually covers. The promise is only reliable if it holds at the call site.

So I'm wrapping the call in a try/catch on Exception, logging it at debug with a message naming the cart and sales pushes, and falling through to the normal return. Catching at the call site covers every step at once, instead of guarding each remote call and parse separately. I'll also update the comment inside removeGoodsList so it says the caller does the catching. A test should use a non-numeric skuId, or a failing cart or sales service, after a successful order creation. It should assert that a normal response is still returned.